After a successful OTP registration or login, the app never notices when a different account has signed in. The stored name is overwritten before it is compared with the incoming profile name, so the account-changed flag is never set. Any behaviour that depends on that flag never runs.

In RegisterOtpObserver's success path, the sessionManager block calls setNameUser(response.profile?.name) first. Only afterwards does it compare nameUser against response.profile?.name to decide whether to call setIsUserAccountChanged(true). By then nameUser already holds the new value, so the names probably always match. The existing comment even says the comparison is against the value just set. The check is effectively dead. The fix is to move setNameUser after the comparison, so nameUser still holds the previously stored name. The other setters in that block don't affect the check, so they can stay where they are, and the comment needs correcting.

The comparison is case-sensitive, and it treats a null stored or incoming name as different from a non-null one. A first login with no stored name will therefore probably mark the account as changed. That is worth checking against how the flag is consumed elsewhere. A test should log in with a stored name different from the response, expect the flag set and the new name saved. It should also log in with an identical name and expect the flag not to be set.